The message handler dispatches MQTT, playback, Hivoice and Bluetooth requests by switching on bare integer literals such as 1, 15, 4096. It also hardcodes the fade durations 2000 and 1000. Nobody can tell which command a case handles without cross-referencing elsewhere. The same number means different things in different switches; for example, 4 is "stop" for playback and "get state" for Hivoice. The request is to make every dispatch case and default duration readable by name, using the project's shared constants, with no change in behaviour.

Today MsgHandler routes each RequestMessage by switching on getRequestMethod() and matching raw ints. The MQTT handler matches 0. The play-request path matches 1 and 15 and later checks for 1 again to decide whether to reset the index to 0 and clear startSelf. handlePlayMessage matches 1 through 8, 10 to 13, 15 to 17, 19 and 4096. The Hivoice handler matches 4, and the Bluetooth handler matches 1 to 3. The only hint about what a number means is the log string inside a few cases, such as "CMD_PLAY_MODE msg.obj is null" or "CMD_BAIDU_PLAY_UDID msg.obj is null". That tells me names for these commands already exist somewhere.

The project has a Constant class in com.quarinor.speaker.player.util, next to Utils. I'll import it and use its CMD_* and related fields. I won't add a local set of private static finals in this file. The other side of the protocol, the clients that build these requests, probably uses the same shared values, so one source of truth is what keeps both sides in step. A Java enum would read better, but the request method arrives as an int and the switch has to stay on ints. The Constant fields therefore need to be compile-time constant ints, or they can't be used as case labels. I still need to confirm they are declared static final int with literal initialisers.

The critical thing is that each name carries exactly the value it replaces. These are the mappings I intend. CMD_MQTT_NOTIFY is 0. CMD_PLAY is 1, CMD_PAUSE 2, CMD_START 3, CMD_STOP 4, CMD_PLAY_PRE 5, CMD_PLAY_NEXT 6 and CMD_PLAY_MODE 7. CMD_GET_SONG_NAME is 8, CMD_STOP_FADEOUT 10, CMD_PLAY_INDEX 11, CMD_START_FADEIN 12 and CMD_GET_PLAY_MODE 13. CMD_PLAY_LIST_INDEX is 15, CMD_GET_PLAY_STATES 16, CMD_BAIDU_PLAY_UDID 17 and CMD_GET_NEW_PAGE 19. VOICE_BAND_GET_PLAY_STATUS is 4096. CMD_HIVOICE_GET_STATE is 4. The three Bluetooth third-party stream commands, start, stop and restart, are 1, 2 and 3. For the fade lengths, DEFAULT_FADEOUT_LENGH must be 2000 and DEFAULT_FADEIN_LENGH must be 1000; the spelling is whatever Constant already uses. I'll check each of these against the Constant definitions before relying on them.

The reused numbers need care. Because the play, Hivoice and Bluetooth switches are separate, the Hivoice 4 and Bluetooth 1 to 3 can't collide with the playback values. What matters is that I pick the constant for the right domain. If I used CMD_STOP in the Hivoice switch, it would compile and work today, but it would document the wrong meaning. Inside a single switch, duplicate labels would fail to compile, so a wrong constant that collides gets caught. A wrong constant that doesn't collide would silently reroute a command. That is why value-by-value verification matters more than anything else here. The index-reset check in the play-request path must also use CMD_PLAY, so the distinction between a whole list and a list index keeps its current meaning.

Nothing else should change. Log messages, return-versus-break flow, the null-content guards and the default branches all stay as they are. No other file needs editing as long as Constant already has these fields. If any field is missing, it belongs in Constant rather than here.

For tests, I want a dispatch check that feeds RequestMessages with each former literal value into the handlers. For each one it should assert the same EasyPlayer method is called with the same arguments: stopFadeOut(2000), startFadeIn(1000), play with startSelf false and index 0 for method 1, and startSelf true for 15. It should also confirm that Hivoice 4 and Bluetooth 1, 2 and 3 still reach their own handlers. A small assertion pinning the Constant values themselves would catch any later drift.